The SKU adapter no longer compiles against the rest of the app. It reads the row binding through a holder method that does not exist, casts it to a binding type and container view that the SKU row layout does not provide, and calls dp conversion in a form the utilities do not offer. The adapter should build again and behave exactly as before. Each row shows one chip per SKU value. Chips are cleared when the row is recycled, and selected values get the highlighted style. The product detail screen depends on this to pick variants.

Right now `onBindViewHolder` gets its binding through `holder.bind()` and casts it to `ItemSkusBinding`. It clears `flexLayout`, then builds one `TextView` chip per entry in `bean.values`. Each chip gets `FlexboxLayout.LayoutParams`, margins and padding from `dpToPx(context, n)`, a 30dp height, and a click listener that calls `presenter.onItemClick`. A second pass styles each chip according to `selfeditIsSelect`. At the end it calls `holder.bind().executePendingBindings()`. Several of the names it uses don't line up with what the project offers now, so the file fails to compile. The same kind of fixing is going on across the module, for example in `CartViewModel` and `BusinessMapActivity`.

My fix is to follow the current APIs and not add shims. The holder probably exposes its binding as a `binding` property, so I read that in both places. The SKU row's binding type appears to be `SkusBindingBase`, and its flex container is `layoutKind`. I still need to check the layout file to confirm that `layoutKind` is the `FlexboxLayout`, because the chips use `FlexboxLayout.LayoutParams`. The dp helper looks like a `Context` extension, so every call becomes `context.dpToPx(n)`. I could write a `bind()` extension on the holder or a two-argument `dpToPx` wrapper instead, but that would keep a second way of doing the same thing in place. Other call sites still need a look to see whether any of them use the old forms.

The logic has to stay the same in every other respect. The hard cast still assumes the adapter's `layoutId` inflates this binding, and any other layout still throws `ClassCastException`. The styling loop still indexes `list` by child position. That only works because the container is emptied and then gets exactly one chip per value, so the `removeAllViews()` call must stay on the same container the chips are added to. An empty `values` list should give an empty row.

A test should bind a row with several values, some of them selected. It should check that the child count equals the number of values, that each chip shows the right name, and that selected chips get `shape_sku_text_select` with white text. It should then rebind the same holder with a shorter list and check that no chips from the earlier bind remain. Clicking a chip should call `onItemClick` with the row's bean.